The gallery can list local pictures by folder, but it cannot show them grouped by the day they were taken. The timeline view that the app relies on has nothing to resolve the set path "/cluster/{/combo/{/local/all}}/time". What is wanted is for that path to give one group per day across all local folders, newest day first, with the newest picture first in each group. Each group needs the right count and a cover, and the whole set needs the right total. This should be proven by a test against real MediaStore entries, like the existing listing test.

The existing test, pictureInMediaStoreIsListedWithSizeDateAndThumbnail, builds its one picture inline. It makes the DCIM/Camera directory, writes a 1200 by 800 red JPEG, and fills a ContentValues with the data path, title, mime type, date taken, date modified (taken divided by 1000), bucket id, the literal bucket name "Camera" and size. It then inserts that into MediaStore's external images URI. A time-clustering test needs three such pictures in two folders, so copying that block three times is not reasonable.

I'll move the writing and inserting into a private helper, putPicture, that takes the file, width, height and taken time and returns the inserted Uri. The directory comes from the file's parent. The title is the file name without ".jpg". The bucket display name is the directory's own name. For DCIM/Camera that name is still "Camera", so the first test inserts exactly what it did before. It just calls the helper with its 1200 by 800 size and the same taken time, and everything after the insert stays as it is.

The new test, timeClustersGroupPicturesByDayNewestFirst, has to avoid flakiness around midnight. A fixed epoch millisecond can fall near a day boundary in some time zones. So I take 1700000000000L, set HOUR_OF_DAY to 12 in the local calendar, and place the pictures relative to that noon. One picture is a day earlier, one is at noon, and one is an hour later. Subtracting 24 hours across a daylight-saving change shifts the hour by one, but that still lands on the previous calendar day. The two same-day pictures sit in different folders, DCIM/Camera and Pictures. That checks that the grouping spans folders through the combo of local/all rather than working inside one bucket.

The test gets the set from DataManager by path and reloads it under DataManager.LOCK, the same pattern the listing test uses. It then checks several things. There must be two sub-sets, and the first must be the newest day with two items. Its first item must be the noon-plus-one-hour picture, which means ordering inside a day is newest first as well. The older group must have one item, and its cover's date must be the earlier picture. The set's total item count must be 3. That total relies on how MediaSet's default getTotalMediaItemCount sums its sub-sets, which I still need to confirm. If that default doesn't add up the cluster albums, the test will show it.

The data layer does most of the work. A cluster album set builds its groups on reload when the base set's version moves, and a time clustering sorts all items by date descending and splits them at calendar-day changes. Each group album keeps a list of paths, a name and a cover, and it resolves items through the DataManager. A combo set chains the sub-sets of its members. The "cluster" and "combo" path prefixes also have to be registered as sources in DataManager, and that registration is something I still need to check. The cluster set peeks for existing child albums under DataManager.LOCK while the test already holds it. That is fine because Java monitors are reentrant.

So the test pins down four things: grouping by local calendar day, days ordered newest first, pictures ordered newest first within a day, and correct per-group counts, covers and total.